The pager screen binding, like several sibling binding classes, cannot be passed anywhere the standard AndroidX view binding type is expected, so generic helpers (base fragments, adapters) cannot accept it. Its child lookups also go through a helper, `K0.a_2.a`, whose name and purpose are unclear. I want these bindings to be ordinary AndroidX view bindings that use the library's own child lookup. Binding results and failure behaviour must stay exactly as they are today.

Today `PagerScreenBinding` wraps a `ConstraintLayout` root, and its class comment says `getRoot()` and `layout` return that same object. The class implements no interface. In `bind`, each child is fetched by setting `id`, calling `K0.a_2.a(rootView, id)` and casting the result to the field's type (`BaselineGridTextView`, `Toolbar`, `ViewPager2`, `ImageView`). A null result breaks out of the `missingId` block. Nothing in the name `K0.a_2.a` says what it does, and the lack of the interface keeps the class out of generic code written against `ViewBinding`.

I plan to declare `implements ViewBinding` and swap every lookup for `ViewBindings.findChildViewById(rootView, id)`, the standard AndroidX call for this job. I'll keep the explicit casts, as the sibling pager and card bindings do, even though the call is generic. I'll also keep the lookup order, the IDs, the `id` assignment before each lookup and the `missingId` breaks. That way the missing-view path still reports the ID that failed. One behaviour stays as it is: a view of the wrong type under an ID throws `ClassCastException` at the cast, before the null check runs.

The interface needs a public `getRoot()`. The comment suggests one exists, but I still need to confirm its signature fits. The same swap is happening in `OnboardingPagerBinding`, `FlightCardBinding` and `ScannerFragmentBinding`, and probably in other binding classes too, so they should be checked for stray uses of the helper. The build also has to include the `androidx.viewbinding` artifact, which needs a look. A test should cover three things: binding a complete layout fills every field; removing any single view makes `bind` throw for that view; and the binding's root is the same object as the `layout` field.